HTTP cleanup in ConfigProcess is copied by hand at every call site, and the copies differ. Some close the client without a null check. One closes the response and the client inside a single try, so a failure closing the response skips closing the client. Every copy swallows the IOException silently. EventList2 has the same problem with its own variant. I want one consistent, quiet way to release an HTTP response and client that every caller uses. Cleanup should never throw, should handle nulls, and should not need to be rewritten in each method.

Right now each network method in ConfigProcess ends with its own try/catch around close calls. At the end of the thread run, m_HttpResponse is closed if non-null, but m_aHttpClient.close() is called with no null check, in the same try. If the response close throws, the client is never closed. In the two finally blocks near the end of the file, tempHttpClient.close() also has no null check, so a null client would throw from inside finally. The catch paths that return NG close only tempHttpResponse. Every variant discards the IOException. NetUtils already has a closeQuietly(CloseableHttpResponse, CloseableHttpClient) that null-checks the response before closing it, but it is private.

Rather than fixing each hand-written block, I'll make that helper public and call it everywhere, passing null for whichever resource a site doesn't own. The NG catch paths keep closing only the response, and the finally blocks keep closing only the client, so what gets closed at each site stays as it is. I still need to check the rest of the helper's body. I want to confirm it null-checks the client and closes the client even when the response close fails, because that is the behaviour I'm relying on. I could write a new helper taking a Closeable varargs list, but the existing one already fits these two types. EventList2 should move its response close into a finally that uses the same helper, replacing its duplicated close in both the try and the catch.

Once the helper is public, the IOException handling at these sites goes away, so the IOException import in ConfigProcess may become unused and is worth checking. A test should cover closeQuietly with both arguments null, with only one argument present, and with a response whose close throws. In that last case the call should return normally, and I want to see whether the client still gets closed.